Many screens fill their backgrounds, and in one place a border, with a plain rectangle shape. They reach it through an unclear alias, `T_2.a` from `graphics.canvas`. This hides what the shape is and keeps the code tied to that odd reference. Every such call should use the standard Compose `RectangleShape`, with rendering unchanged.

In this file, the tab cell builds its background with `ModifierCalls.background`. The arguments are `fillMaxSize`, a color that depends on `save`, and `T_2.a`, imported from `graphics.canvas`. Reading it, you cannot tell that this is a rectangle shape. The same value appears across the app: the chat, roster, schedule, staff, login, training, camera button and day-cell content. Most uses are background calls, and the day cell also passes it to a `border` call. I'll import `androidx.compose.ui.graphics.RectangleShape` here and pass it in place of `T_2.a`, leaving the color logic and the cast comment alone.

I'm replacing the reference at every call site rather than adding a local alias, so the intent is plain wherever it's used. Where files use fully qualified names, I'll keep that style. One thing still needs a look: `ChatScreenContent` declares its variable as `c7.a_2`, so that type has to accept `RectangleShape`, or the declaration will probably fail to compile. Once nothing imports `T_2`, it may be removable. A check should confirm that backgrounds and the day-cell border look the same as before.